Trim code that exists only for tests or defensive fallbacks: the bookmark list's page label has a silent fallback path, and the history helper exposes a lookup used only by tests. The reader tests can also hang forever or race the search thread.

In the bookmark adapter's getView, row[1] is copied into a string, and a try/catch attempts Integer.parseInt plus one. On NumberFormatException it silently keeps the raw text, then shows it with two spaces and row[2]. I plan to collapse this into one inline expression that parses row[1] and adds one. The catch hides bad data instead of surfacing it. The page column is probably always written as an integer index, but I still need to check the insert path. If a non-numeric value can get in, the list will now throw rather than show it raw.

HistoryManager.getHistory exists only for the reopen test. I'll remove it and its Cursor import, and have the test query the history table itself with moveToFirst, getInt and close. In the tests, released() spins with no limit, so I'll cap it at 500 sleeps of 20 ms and then assert forceStopThreads. The search checks assume one settle() is enough, so a searchedTo helper will poll up to 100 times and settle each time before asserting the page index.